The code has redundant casts: Drawable values get cast to Drawable, and a View result gets cast to View. They add noise and set off lint/IDE "redundant cast" warnings. Remove them throughout so the code reads cleanly and those warnings stop. Behaviour must stay exactly the same.

In ExpandedControlsFragment, the play/pause setup loads `playDrawable` and `pauseDrawable` as `Drawable` locals. It then passes them to `bindImageViewToPlayPauseToggle` with explicit `(Drawable)` casts. Those casts do nothing, because the variables already have that type. The same pattern appears in PayPalPaymentFragment, where `findViewById` is cast to `View`. The casts look like leftovers and trigger redundant-cast warnings.

I drop only the casts on the already-typed locals. I keep `(Drawable)null` and `(View)null`, because a bare `null` argument could make overload resolution ambiguous if `bindImageViewToPlayPauseToggle` has several overloads. That needs checking before I touch them. Removing a cast on a variable of the exact type changes nothing at compile time or at runtime, so I don't need a new behavioural test. A clean compile and the warning going away are the check. The cast on `findViewById` is redundant too, whatever the SDK level, since it already returns a `View`.